The flow detail screen in HousekeeperActivity now works with the FlowDetial model, but FlowDetial's accessor names do not match what the screen calls. The screen asks for the name, unit, start date and end date under other names, so it fails to build. FlowDetial's naming should line up with the rest of the flow models so the package detail rows compile and display again.

FlowDetial exposes getDetialName/setDetialName, getUtil/setUtil and setRemain. It has only getStartTime/getEndTime for its date fields. The activity reads getName(), getUnit(), getStartDate() and getEndDate() on FlowDetial and appends the unit after .replace("m", "M"). The sibling models use name, unit and surplus: FlowQuota has setSurplus and setUnit. I'll rename the name, unit and remain accessors to match, while the backing fields detialName, util and remain keep their names. For the dates I'll add getStartDate/getEndDate as thin readers of startTime/endTime and keep getStartTime/getEndTime, since other code probably still calls those. That needs a look before anything is dropped.

The old names vanish, so every other caller of getDetialName, getUtil, setUtil, setRemain and setDetialName needs finding and updating. The class comment should name PackageItem instead of FlowDetail. The amounts stay boxed Doubles, so the null-unboxing warning still applies. A test should check that setName/getName and setUnit/getUnit round-trip. It should also check that getStartDate and getEndDate return the same values as getStartTime and getEndTime, including null, because the activity blanks the date text when either date is null.